The week-picker listener on the basic-info screen implements a picker callback with an unreadable interface and method name (e.g.a.d.b_2, a), and it writes activity fields with vague names. The screen should use the picker library's real options-select listener, so the code is readable and maintainable.

Today BasicInfoPickListener implements e.g.a.d.b_2 and overrides a method called a(options1, options2, options3, v). Nobody can tell from that which picker callback this is. The method stores the chosen indices in activity.initialOptionIndex and initialDetailIndex. It reads the label from optionNames and the day list from detailNames. It appends the detail text only when the list exists and has more than options2 entries. The activity code that builds the picker is moving to PickerOptions and OptionsPickerView. The picker is now seeded from initialWeekIndex and initialDetailIndex, and weekOptions and weekDetailOptions are probably the renamed lists. So the listener has to implement OnOptionsSelectListener and override onOptionsSelect, or it no longer fits pickerOptions.optionsSelectListener.

I keep the behaviour exactly as it is, including the null and size guard for an empty detail list, and only change the type, method and field names. UpdateBasicInfoPickListener gets the same interface change. I still need to check the BasicInfoAcivity field declarations to confirm the renames. A test should check two cases: selecting a week with days gives the joined label, and a week with an empty or short detail list gives the week label alone. Both cases should store the indices that the next picker opens with.